Several screens store the result of the login/response check in a throwaway local (a Boolean named `blower`, `bly` or `bool`) that is read once and then dropped. This adds noise around an otherwise simple guard. Callers should test the check directly, with unchanged behaviour.

In this activity, after the response is parsed into homeProjectInfoBean, the code calls Config.getLoginIsState with getRes(), the activity and getMsg(). It puts the result into a boxed Boolean named blower and reads it once in the if. If the call returns true, the publish time and the other fields get filled. Otherwise the layout keeps its defaults. The local does nothing. It also autounboxes a Boolean, which would throw if getLoginIsState ever returned null. Probably it returns a primitive, so that is only a style concern, but that still needs a look.

I am inlining the call into the condition. The same arguments go in the same order and the same branch runs. The sibling screens that use bly and bool get the same treatment, and the one-use enUid return in HomeFragment goes too. Naming the local better would keep the clutter. Tests would only confirm that the fields still fill when the check passes and stay at their defaults when it fails.